The request builder for the appointment documents call uses JSONObject methods named `u` and `s`. These are not part of the standard org.json API, and `s` takes the value before the key. I want these calls replaced with ordinary key–value calls, so the code is readable and builds against plain org.json. The server must still receive exactly the same keys and values.

Right now the builder starts from a JSONObject returned by `androidx.constraintlayout.core.h.b`, which sets Type and FacilityId. It then calls `u("IsShowDocumentsBasedOnLogins", "")`, followed by `s(doctorId, "DoctorId")` and `s(appointmentId, "AppointmentId")`. What `u` and `s` are is unclear. `s` puts its argument order backwards relative to `u`, which makes it easy to misread. The same pattern appears in the other API classes I'm converting alongside this one. The plain fix is `put(key, value)` with the arguments in key-first order. I'm leaving the `h.b` helper call alone for now; it still needs a separate look.

I need to keep every key spelled exactly as it is, and IsShowDocumentsBasedOnLogins must stay an empty string. `put` picks its overload from the declared types of doctorId and appointmentId. I should check those types so the values still serialize as numbers where they were numbers. I also need to check what a null boxed value would do. A test should build the request and assert each key's value and JSON type.